A receipt can come out laid out for the wrong paper. If the paper size (58 or 80 mm) is chosen after a receipt screen has opened, the printed and saved receipts still use the layout from when the screen opened. Saving the receipt as a PDF should also work the same way on every receipt screen: the file lands in the receipt folder under the given name, and a failed save is logged and reported rather than half-handled. Users should always get a receipt that fits the paper they picked.

Right now `StrukText.pdf` only writes a page, sized by `width(paper)` (227 wide for 48-character paper, otherwise 164), into a stream the caller supplies, and it throws `DocumentException`. `StrukMutasi` and `StrukTransaksi` therefore each open their own `FileOutputStream`, catch `IOException` and `DocumentException`, and log the failure, as their imports show. That repeats the same handling on both screens, and closing the stream is left to each caller.

I plan to replace it with `save(dir, name, text, paper)`. It creates the directory with `mkdirs`, writes `dir/name` inside a try-with-resources so the stream always closes, and returns the `File`. On `IOException` or `DocumentException` it logs under "StrukText" and returns null. The callers then only need to check for null and can drop their stream and exception plumbing. In `StrukTransaksi`, `outputStream` stays in place only because the dialog close listeners read it, and it remains null. I keep the page geometry exactly as it is: the width follows the paper, the height is 30 plus 10 per line of the plain text, the margins are 8, and the font is 7-point Courier.

The layout problem comes from `receiptText` and `receiptTextWithPrice` being built once in `onCreate`. In `StrukMutasi` and `StrukTransaksi2`, I move that building into a `layout()` method over a stored `data` field. `StrukMutasi` calls it before printing, in `run`, and in the save task's `onPreExecute`, so both print and save see the paper stored at that moment. The other screens still need checking for the same pattern. Tests should pin down that `save` returns a file with the given name in the given directory, that it creates a missing directory, and that it returns null when the target cannot be written. They should also check that the page width follows the paper: 227 for "80…" and 164 otherwise, including an empty setting.